The call dialog, the confirmation dialog and the favourite add/remove request in the favourites list adapter rely on bare numbers and strings: a window feature of 1, visibility values of 8 and 0, a toast length of 1, an HTTP method of 1, and a hand-typed call action string. They also cast views to CustomTextView where any View would do. Readers cannot tell what these values mean without looking them up, and a mistyped number would pass unnoticed. Make this code readable and self-explanatory while keeping exactly the same runtime behaviour.

Today `showCallDialog` and `ShowDialog` both build a `Dialog` and call `requestWindowFeature(1)`. The call dialog hides `no_contact_no` with `setVisibility(8)` and shows `cd_1` and `cd_2` with `setVisibility(0)`. `callUs` builds its intent from the literal "android.intent.action.CALL". The favourite request shows its toasts with a duration of 1 and configures the AQuery callback with `.method(1)`. Every one of these is correct, but none says what it means. A reviewer has to know that 1 means no title bar, that 8 means gone, and that the AQuery method 1 means POST.

The fix is to replace each literal with the named constant whose value it already is. That means `Window.FEATURE_NO_TITLE`, `View.GONE`, `View.VISIBLE`, `Intent.ACTION_CALL`, `Toast.LENGTH_LONG` and AQuery's `Constants.METHOD_POST`. The framework constants are compile-time values equal to the literals used now. Before I rely on `Constants.METHOD_POST`, I'll confirm in the AQuery version the project bundles that it equals 1. Otherwise the request would quietly switch methods. This needs imports for `android.view.Window` and `com.androidquery.util.Constants`. `View`, `Intent` and `Toast` are already imported, judging by their existing use.

While I'm in these lines, I'll drop the casts that add nothing. `setVisibility` and `setOnClickListener` are defined on `View`, so wrapping `dialog.findViewById(...)` in a `CustomTextView` cast before those calls is noise. The cast stays where `setText` is called, because that method needs the text-view type. `callList` is declared as `ArrayList<ContactNo>`, so casting `callList.get(0)` and `callList.get(1)` to `ContactNo` is redundant and can go.

I considered a wider cleanup, such as extracting a helper for the no-title dialog setup, or collapsing the `i == 0` / `i == 1` branches into a loop over view ids. I'm deliberately not doing that here. The goal is readability with zero behavioural change, and restructuring the loop would change control flow. The early `return` that skips attaching the "no contact" listener would also need rethinking. Keeping the edit to a one-for-one substitution keeps the review trivial.

For edge cases, nothing should move. An empty `callList` still leaves the "no contact" text visible, and tapping it still dismisses the dialog. With more than two numbers, only the first two still get views. `callUs` still trims its argument and would still throw on null. The JSON handling, including the caught exception on a missing "message" key and the `putBack` rollback, is untouched. The one real risk is an import conflict, for example another class named `Constants` in the project. I'll probably check for that, and fully qualify the name if needed.

A test should pin down that behaviour is identical. It should check that each dialog is created without a title. With a non-empty list, `no_contact_no` should be gone and `cd_1` (plus `cd_2` when there are two entries) visible. With an empty list, tapping `no_contact_no` should close the dialog. The intent fired by `callUs` should have the call action and a "tel:" URI with the trimmed number. The favourite request should still go out as POST, with the "secret_key" header. Both success toasts should use the long duration.